Reloading credential data, for example after signing in again, builds a new MQTT manager and push notifications while the previous MQTT connection stays open. The old connection should be closed before its replacement is created, so that only one live connection carries push messages.

Right now `reloadCredentialData` creates the credential provider and API client once and afterwards only clears their state. On every call it builds a fresh `AWSIotMqttManager` and push notifications object, but it never tears down the existing `mPushNotifications`. The old connection probably stays subscribed, so a second set of listeners can deliver duplicate or stale messages. The fix is to call `mPushNotifications.resetMQTT()` when an instance exists, before the new manager is constructed. The null check covers the first call, when nothing has been built yet. I could reuse the old manager and only swap credentials, but the method's contract is to rebuild, so closing and rebuilding keeps that contract. I'll also update the javadoc to describe the ordering.

Connecting probably also refreshes settings from the shadow and broadcasts those changes. Tests that collect SETTINGS_CHANGED broadcasts therefore need to filter on the change type they care about, such as the wireless-interfaces one in `PushSettingsChangeTest`. A test should pin down that a reload closes the old connection exactly once and that push handling still works afterward.